The progress-update path in ActionTask calls WorkDatabase through one-letter methods: b(), x(), w(), q() and m(). Readers have to guess which one opens, commits or closes the transaction and which DAO they get back. The calls should be readable in terms of what they do, matching the rest of the codebase and its tests, with behaviour left exactly as it is.

The progress branch opens a transaction with database.b(). It looks up the WorkSpec through database.x(), and when the state is RUNNING it writes a WorkProgress through the DAO returned by database.w(). It marks success with database.q() and closes with database.m(), which runs on both the normal path and the throwable path. Even the comment above the block says "m()", so the reader has to infer that m is the end of the transaction. The tests and other helpers are moving to workSpecDao() and descriptive types, so this call site should use beginTransaction, workSpecDao, workProgressDao, setTransactionSuccessful and endTransaction.

This is a pure rename. I am not restructuring the catch/finally into a single try/finally, even though that would look cleaner. The current shape logs through Logger, rethrows, and ends the transaction in the inner finally, then ends it again on the success path. Changing that flow risks altering behaviour, and it is outside the scope of the rename. I update the comment to say endTransaction() as well. The WorkDatabase methods need to exist under these names, and the other call sites still need a look. The existing tests that drive ActionTask with a progress payload, and that read the WorkSpec through workSpecDao(), should keep passing unchanged. That confirms RUNNING work records progress and missing or non-running work does not.